A menu screen should show its topics in the order the screens feed lists them. A topic with no summary should show only its title, with no blank summary line under it. Today a row that was used for a topic without a summary and is then reused for one with a summary can stay without its summary. The menu then reads wrong and depends on how the list recycles its rows.

The menu screen's adapter builds one row per child screen. A row has a title and a description view that carries the summary. I think two things go wrong. The child order probably does not follow the order stored by `Database.setScreenChildren`. And when the adapter gets an empty summary, it likely hides the description view but never makes it visible again. A reused `convertView` then carries the hidden state over to the next child, which may have a summary. So getView needs to set the description's visibility on every bind, in both directions, rather than only hiding it. It also needs to read the children in the stored feed order. Whether that ordering lives in the query or in `setScreenChildren` still needs a look.

For the test, I'll put 403 before 402 under screen 401 in the feed, and blank History's summary straight through `mDb`. Then the menu text must read "Getting Around", its summary "Buses, bikes and parking.", then "History" with no summary line after it. To pin down the recycling case, I'll ask the adapter for History's row, which is position 2 here. I'll pass that same view back in for Getting Around at position 1. The `R.id.description` view must come back `VISIBLE`. Going into the History child afterwards must still work as before.